Two gaps exist when creating directory objects through the portal's directory access service. A new user or inetOrgPerson gets no password, even when the creation form asks for one, so it cannot log in. Classes without a creator of their own, such as Organizational Unit, have no way to be created, because the class is always taken from the search value. Both should work from the create form.

Right now the "create" command in eDirAccessService calls create with the class name worked out from the search parameter through getRealName. A shared creator task for classes that have no creator of their own needs the class the user picked in the class list instead. GenericCreator sets eDirSearch to that class, but I would rather post the class explicitly as eDir$target$createClassName and use it when it is present. When it is absent I fall back to getRealName(search), so existing creators keep working. In create, after ns.create(nsobj), nothing ever sets a password, so a new user can never authenticate.

I'll read eDir$target$createPassword from the request. When it is present and the namespace is an AuthenticationNamespace, I look up the new object with getObjectEntry(containerOE, name) and call setPassword on it. Namespaces without authentication support just skip this step rather than fail. The inetOrgPerson form posts "edirpassword", so how that reaches the new parameter still needs a look. The tests should pin down two things. An inetOrgPerson created with a password can then log in with it. An OU created through the generic creator shows up under its container.